The shared-preferences helper exposes its read method as `getDate`, which is a misspelling of "getData". It returns stored strings such as the account, phone number, user name and ID number. It does not deal with dates. The misspelling misleads anyone reading the activities that pull per-account values, and it invites confusion with actual date handling. The read call should be named `getData` everywhere it is used, and behaviour should stay exactly the same.

Right now the vehicle-submission screen calls `SharepreferenceUtil.getDate` five times in `initParam` and `updateUserInfo`. It reads the "account" key from the "contextxmlname" store. It then reads the account-prefixed phoneNo, userName and SFZH keys. None of these values are dates, so the name is just a typo. I'm correcting the name instead of adding a second, correctly named method beside the old one. A wrapper would leave two spellings in circulation, and the misleading one would keep getting copied. The rename has to reach every caller in the same step or the build breaks. That covers this activity and also the ones that read the same keys: the vehicle list, driver licence, traffic business, joint business and the newer add-vehicle screen. It probably also covers the helper's own declaration, which still needs a look. I also need to search the whole project for any remaining `getDate` calls on `SharepreferenceUtil` so none are missed.

The arguments, the key strings and the store name stay exactly as they are. The account prefix therefore still selects each user's values, and the slot logic that depends on the saved-vehicle count is unaffected. A compile across all modules is the main check. A small test should store the account, phoneNo, userName and SFZH values, then read them back through `getData` to confirm the same strings come back. That pins down that the rename did not change lookup behaviour.